The billing helper no longer builds against the billing library we now use. Purchases expose their products as a list instead of a single product id, and the ad manager class lives in a different package. Ad-free detection and matching a purchase to the product being bought have to keep working, including when one purchase covers several products. Purchase reports are always sent to one fixed server, so a run cannot send them anywhere else. The helper also cannot record which screen's billing client currently answers acknowledgements. Both need to be possible without changing today's defaults.

Right now the helper calls `getSku()` on each `Purchase` in two places. One checks for "name_adfree" with purchase state 1. The other compares each purchase against `productId` while it collects an order id. The library we build against gives a purchase a list of product ids through `getSkus()`, so both checks have to test membership in that list. I could take the first entry of the list, but that drops every product after the first in a multi-product purchase. It would also fail outright on an empty list. A `contains` check keeps the old meaning for the single-product case and handles the rest. I am assuming `getSkus()` never returns null, which is probably true for this library version. The `AdManager` import also moves to the `ads` package. Whatever uses it in this file probably needs no other change, but I still need to look.

The report endpoint is hard-coded into the `HttpPost` constructor. I will lift it into a public static `purchaseReportUrl` with the current address as its default. A run can then repoint it, and nothing changes for callers that leave it alone. The headers and the JSON body stay as they are. I considered passing the URL in as a parameter, but that would mean threading it through every caller for a setting that rarely changes. I am also adding a public static `currentScreen`, set by whichever screen builds the billing client. Who reads it and when it gets cleared still needs checking, because a stale value could outlive its screen.

Tests should cover four things. A purchase whose product list contains "name_adfree" among other products, in state 1, must count as purchased. A purchase in a different state must not. The order-id collection must find `productId` when it is not the first entry in the list. Finally, a report must go to an overridden `purchaseReportUrl`, and to the default address when the field is left unset.